The song search screen in Nhạc và Lời has two problems. When Android rebuilds the search page's view, for example after it is scrolled away and back, the results list comes back empty and the user loses the search. And when a new search starts while a "load more" page for the previous keyword is still loading, that late page can land in the new results, and the "playing" mark from the old list stays put. Results should always match the current keyword, and the playing mark should follow the new list.

Both behaviours are easy to hit on a phone. The search fragment probably fills its ListView only when results arrive, and then loses them once the fragment's view is destroyed and created again. The paging task that starts when the user scrolls to the end does not know which keyword it was started for. If it finishes after a new search, its items are probably appended anyway. The playing mark on a result is probably kept by position or by reference and never cleared when the list is replaced. The fix I have in mind is to keep the results in the fragment, not the view, and rebind them when the view is rebuilt. A page that comes back should be checked against the current keyword and thrown away if the keyword has changed. Starting a new search resets the playing state. I would rather drop a stale page than cancel the AsyncTask, because a cancelled task can still deliver its result if the cancel comes too late.

The tests need to pin down the timing. For the rebuild case I search "bèo dạt", rebuild fragment 0 with DeviceFacts.rebuildView, and expect the view_lv adapter to still hold 1 item. For the race I search "ru", tap the second result, and let it idle 1000 ms. Then I swap the executor from ShadowPausedAsyncTask for one that collects runnables, scroll to the end, restore THREAD_POOL_EXECUTOR, and check that exactly one page task is held. Next I search "bèo dạt" and only then run the held task. The list must still have 1 item, and tapping it must set result(0).select, which shows the old playing mark no longer blocks selection.

Sibling apps in the project have the same kinds of issues: rebuilt fragment views, and a stream that gets paused or destroyed while it buffers. Their tests follow the same pattern, so the fixes there should be checked too.